The setters on the abstract AdMapper class take parameters with meaningless names like z, str, list, bundle, obj and d, so IDE hints, generated docs and call-site tooltips tell anyone extending or filling a mapper nothing about what each argument is. Every setter should name its parameter after the property it sets: headline, body, images, callToAction, advertiser, extras, tag, price, starRating, store, and the boolean flags. Behavior, signatures and types must stay exactly as they are. This is a readability cleanup that matches the same renaming being done in the activities, fragments and dialogs.

Right now every setter in AdMapper is a one-line assignment to a same-named field. The parameter names carry no meaning: setOverrideClickHandling, setOverrideImpressions and setHasRenderedVideo take z. setHeadline, setBody, setCallToAction, setAdvertiser, setPrice and setStore take str. setImages takes list, setExtras takes bundle, setTag takes obj and setStarRating takes d. The getters beside them are fine. Only the parameter names hurt anyone reading or implementing against this class.

The fix is to give each parameter the name of the field it writes. Because the bodies already use this.field, shadowing the field name is harmless and is the usual Java setter convention. It also fits the rest of this cleanup. onAdFailed gets errorMsg, onConfirm gets title, and a Function1 invoke gets successful, so the project ends up using one style throughout. A shorter prefix such as newHeadline would also work, but it would break with that convention for no gain.

Parameter names are not part of the binary or source signature in Java, so subclasses and callers need no changes. The final modifiers, the types (raw List, Bundle, Double, Object) and the return types all stay as they are. I am leaving setIcon and any other members in the elided parts of the class alone here, though they probably deserve the same look. The one risk is a typo that turns the assignment into a self-assignment, for example a parameter named slightly differently from the field so that this.headline = headline silently refers to the field. So each name has to match its field exactly.

No behavior changes, so a test only needs to confirm that each setter still round-trips through its getter. Setting a headline, body, images list, extras bundle, tag, price, star rating, store, call to action and advertiser, then reading them back, should return the same values. Each boolean flag should read back true after being set to true. The same holds for hasRenderedVideo through its getter.